In the language picker dialog, the list holding every selectable language name is stored in a variable called `afrikaans`. That name describes only one entry. Anyone reading the adapter setup or the ordering comment above it has to work out that the variable actually holds all 101 display names, "System Default" included. The variable should get a name that says what it holds, so the dialog is easier to follow and safer to edit. The strings, their order and what the picker does must stay exactly the same.

`LanguageDialog` builds a list starting with "System Default" and followed by each language's native name. It hands that list to an `ArrayAdapter` using `android.R.layout.simple_list_item_1` for the `ListView`. A `when (position)` block in the click listener then maps each index to a language. The comment above the list warns that the order matters and that the list and the `when` must change together. The list itself is bound to a variable named `afrikaans`, which is just its first real entry. That name is misleading and cuts against the care the comment asks for.

I'm going to rename it to `languageNames` and update the one place that reads it, the `ArrayAdapter` constructor call. I'm only renaming. I won't touch the list contents, the order, the comment, or the `when` branches, because any shift would break the position-to-code mapping the comment describes. I also won't change `var` to `val` or restructure the list into pairs of name and code, even though the code hints at both. Pairing would remove the fragile index coupling, but it's a larger change with its own risks and belongs in a separate piece of work.

There are no edge cases in behaviour, since the adapter receives the same list object. The old identifier appears twice in what I'm changing, at the declaration and at the adapter call. I should still search the rest of the file for any other use of `afrikaans` before compiling, because a missed one would fail the build. A test would be a simple check that the dialog still lists "System Default" at position 0 and "Afrikaans" at position 1, with the same count as before.